The view-model and delegated-property plumbing in this fragment, and in several sibling fragments, refers to library types by short, unclear names such as Ea.z_2, La.h_2, ta.e_2, ta.f.a and androidx.lifecycle.N_2. Nobody can tell from reading it which standard Kotlin or AndroidX types are meant, and it does not line up with the real library APIs. These references should use the recognisable Kotlin and AndroidX types directly, consistently across all affected fragments. The goal is code that can be read and maintained, with no change in behaviour.

Today the fragment keeps its delegated-property metadata in a static array typed La.h_2<Object>[], built from a PropertyReferences.property call that describes the "binding" property and its getter signature. In the constructor, a fragmentProvider is wrapped by ownerLazy, which comes from ta.f.a and is typed ta.e_2. That one ownerLazy is then handed to both the store provider and the factory provider. The imports also pull in Ea.z_2 and androidx.lifecycle.N_2. From how they are used, these names are probably the Kotlin property-reference type, Lazy and its lazy factory, the reflection helper, and the view-model lazy holder. None of that can be seen from the names.

I'll switch each one to its standard counterpart: kotlin.reflect.KProperty for the array, kotlin.Lazy with kotlin.LazyKt.lazy for ownerLazy, and imports of kotlin.jvm.internal.Reflection and androidx.lifecycle.ViewModelLazy. I'm keeping the edit mechanical rather than restructuring the view-model wiring. The comments stress that the order of fragmentProvider, ownerLazy and the two providers matters, and that both providers must share the same ownerLazy object. Those invariants stay as they are. The binding descriptor string also stays untouched, because its comment ties it to the field name and getter.

The viewModel assignment still casts to N_2 and calls z_2.b, and I'm dropping the imports those names relied on. That line needs a follow-up so it uses ViewModelLazy and Reflection, or it will not compile. The same sweep has to cover the sibling fragments: DeviceBindingFragment, FeedbackFragment and PriveRexConfirmationFragment. There, renamed lifecycle overrides such as onAttach and onViewCreated and the Lazy fields follow the same pattern. A test should pin down that the view model still resolves through the shared owner and that the delegated-property array still describes "binding".